The catalog adapters and their node providers agree on view types only through bare integers, 1 through 5 for the product catalog and up to 7 for the resources catalog, repeated in every class. It is easy for an adapter's getItemType and a provider's getItemViewType to drift apart, and nothing says what each number means. These numbers should have one named, shared definition that all of them use, with no change in behaviour.

Right now ProductCatalogAdapter.getItemType returns 1 for a ProductCatalogInfo. For a ProductCatalogChildrenInfo whose getItemResType() equals "Live", it returns 2. A first non-video child gets 3, any other non-video child gets 4, and any video gets 5. Each provider separately hardcodes the same number in getItemViewType, and BaseNodeAdapter uses that number to pick the provider. ResourcesCatalogAdapter and the inner adapter in LiveResourcesDetailsActivity repeat the scheme. The only thing tying the two sides together is a few comments saying the values must be unique or must match. I will put named constants on ProductEntity, since both sides can already reach that class. The names are TITLE_TYPE, LIVE_TYPE, VIDEO_TYPE, VIDEO_TYPE_1 and VIDEO_TYPE_2, plus the two replay types the resources adapter uses for 6 and 7.

Each constant must keep the exact integer it replaces, and the branch order must stay the same. Live is still checked before isFrist, and isFrist still has no effect on videos. I am touching every provider that pairs with these adapters, in both the product and resources packages. The LineInfo branch in the resources adapter still returns a bare 1, and I am leaving it alone here. A test should build the children for each flag combination and check that the returned type equals the matching provider's getItemViewType.